The group chat screen keeps its drop-down menu container in a field called adapter2. The menu toggle, close, member list, add-user and delete-user code all read as if they used an adapter. The drug class list adapter has the same kind of problem: its unfiltered list is stored as items2. These misleading names make the menu and filter logic hard to follow. The field names should say what they hold, with no change in behaviour.

The activity's adapter2 field is a plain View. The injector binds it to R.id.view and clears it in reset. toggleMenu flips its visibility through ViewUtils.setGone. showMenu, openMemberList, openAddUser and deleteUser all hide it. Nothing about it is an adapter, so I am renaming it to menuView. The name matches what the comments already describe. The injector writes target.adapter2 directly, so it has to move in step. That means the assignment after the R.id.view lookup, the null-out in reset, and the comments that refer to it. Otherwise the project stops compiling. I am leaving the id, the error message text and the listeners alone.

In ListItemDrugClassListAdapter, items2 is the full list kept from the constructor. It is returned for an empty or null query and scanned on every other filter run, so allItems fits. This is a pure rename. A test should still check that toggling shows and hides the menu view. It should also check that an empty query restores the complete list and a non-empty query filters by case-insensitive substring. Any other reference to either field, such as an XML binding or reflection, still needs a search.